When a stored music file path comes from an older SD card layout, the music detail screen rebuilds it against a hard-coded "/storage/emulated/0/Babyfun/audio/" directory. That copy can drift from the directory the recorder actually saves into, so playback looks in the wrong place. The screen should resolve to the same save location the app uses for recordings.

Today, in MusicDetailActivity, if fileLocalPath does not start with "/storage/emulated/0", the code keeps only the file name after the last "/" and prefixes it with a literal audio directory string. The audio recording module probably already defines its save directory as AudioRecordConfig.AUDIO_FILE_SAVE_DIR. Keeping a separate literal here means any change to that directory silently breaks lookup of older records. I'll import AudioRecordConfig and use that constant as the prefix. I won't add another local constant, since that would just move the duplication.

The rebuilt path appends the file name straight after the directory, so the constant needs a trailing separator, as the old literal had. I still need to check that. The startsWith check on "/storage/emulated/0" stays hard-coded and is left alone here. A test should check that a path from the old layout is rebuilt as the configured save directory plus the original file name, and that a path already under "/storage/emulated/0" passes through unchanged.